The interstitial ad code is cluttered. Every anonymous ad listener has to spell out callbacks it does not care about, such as empty error and show handlers, and the parameter names (msg, list) say little. I want these call sites to override only the callbacks they actually use, with clearer parameter names. Loading, rendering and showing interstitials must behave exactly as they do now.

In loadInsertAd, the wrapper listener forwards errors and loaded lists to the caller. It also keeps the first TTNativeExpressAd in expressAd and calls render() on it. The caller that triggers loadInsertAd with the screen width minus 60 only cares about onAdLoaded, where it calls showExpress if expressAd is set and canShow(activity) passes. It still carries an empty onAdError. The full-screen listener further down, the one that sets adShowing and calls showFullScreenAD, likewise carries empty onAdError and onAdShow. These empty bodies exist only because the interfaces force them.

To drop those overrides, NativeExpressAdListener's onAdError must be a default no-op. The same goes for onAdError and onAdShow on the full-screen listener interface. I need to confirm or make that change in those interfaces, otherwise this file won't compile. Ignoring errors at those sites stays the same as today, since the bodies were empty. The wrapper in loadInsertAd keeps its explicit onAdError because it must forward to the caller's listener. Renaming msg to message and list to ads is cosmetic, and I'll keep it consistent with the matching listeners in the other ad classes. A test should pin that a successful load stores and renders the first ad and passes the same list on to the caller. It should also check that an error is passed through with its code and message.